When the mode table for the printer device cannot be loaded, the dialog throws away the previously loaded, working mode table and keeps an unloaded one. The dialog should keep the last good table whenever a new load fails, so later mode handling still has valid data.

Right now, when modusTableName is non-null, the code builds a fresh ICCFTable for the host and assigns it to the modusTable field before calling Load. It only fills modusBox if isLoaded() returns true. When the load fails, the box is left alone, but the field already points at the failed table. Any other code that reads modusTable probably ends up working with an empty or unloaded table that no longer matches what the box shows.

I'll build and load the new table in a local variable and assign it to the field only inside the isLoaded() branch, just before fillModusBox. The fill call keeps reading modusTable, which by then holds the new table. On failure, both the field and the box stay as they were. If modusTable starts out null, it just stays null on failure, so I should check that later readers handle null. A test should check that a failed load leaves the existing modusTable instance unchanged and a successful load replaces it.